The PlayerInfo database manager is cluttered with comments that only restate what the next line of code does, or editorialise about it, such as the note that deleteAllLog removes every row "whatever the name suggests". The UserInfo manager has the same kind of notes. Strip these down so each class keeps a short description of its role and any method doc that still says something useful, with no change in behaviour.

Today PlayerInfoDBManage carries a class Javadoc that claims writes lock on dao and reads take no lock. The shareManage overloads explain first-call context handling and the possible null return. insert narrates that only a positive result from dao.insert means success, and findByUid notes that uid is a bound argument. getCount says it loads every row, and deleteAllLog's doc makes a wry aside about its name. Almost all of this repeats code that sits right next to it: the synchronized blocks, the i > 0 check, the new String[]{uid} argument, find().size(). Such comments drift out of date silently. The locking sentence in the class doc is the most likely to turn into a false claim once someone touches a method. So I'm cutting the class doc to a single line about being the entry point to the PlayerInfo table, and dropping the inline and per-method notes. deleteAllLog keeps a plain "Removes every row in PlayerInfo", because that fact isn't obvious from the method name.

UserInfoDBManage has nearly the same set of comments, so it gets the same treatment to keep the two managers consistent. Nothing executable changes. The singleton logic, the synchronized sections, the uid=? query and the count-via-find behaviour all stay as they are. There is nothing new for a test to pin down. The existing build and any current tests of these managers simply have to keep passing.